The guest camera list screen misbehaves in three ways. Load-more can stop early or fire wrongly, because it compares the adapter's item count (which may include extra rows) against the total camera count. When the server returns no cameras, stale cameras stay on screen and the "no camera" view is hidden instead of shown. A failed page request also leaves the page counter advanced, so later loads skip a page. The paging and empty state should reflect the real camera data.

Right now the scroll listener decides whether to load more with `mAdapter.getItemCount() < sumCount`. The adapter count is not the same as the number of cameras loaded, since the list probably holds non-camera rows too (the code mentions a superView alongside cameras). So the gate can be off. I'll compare `mCameraList.size()` against `sumCount` and guard for `mCameraList` being null. In the empty-result branch, the code currently sets `mLlNoCamera` to GONE, which is backwards, and it never clears `list`. After a refresh that comes back empty, old camera rows keep rendering. I'll clear `list` when non-null, call `notifyDataSetChanged` on the adapter if it exists, and make `mLlNoCamera` VISIBLE. I'll keep the add button hidden and the superView non-clickable as they are now.

On failure, the error callback already dismisses the dialog, stops refreshing and bumps `retryCount`. It does not undo the page increment, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` only when it is above 1, so a failed first-page load never drops to 0. This applies to the "specialError" path too, because it runs before that check.

Tests should cover three things. First, no load-more once `mCameraList.size()` reaches `sumCount`, even if the adapter reports more items. Second, an empty response after a non-empty one clears the list and shows the no-camera view. Third, a failed page-2 request is followed by a retry that asks for page 2 again.